The static entry point on CertifiedStatusNoticeActivity that opens the certified-status notice screen has a long name that just repeats the class name. I want a shorter, clearer name for it. Callers in NoticeViewManager need to keep working and keep redirecting gated controllers to the notice screen.

NoticeViewManager has two launch paths. One calls startActivityForResult with a request code. The other sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Both take the target component's class name and look up a NoticeBean with getNoticeBean. If a bean exists, they skip the real launch and call CertifiedStatusNoticeActivity.toCertifiedStatusNoticeActivity(context, controllerName). That name is redundant at the call site, so the static starter is being renamed to startNotice with the same parameters.

This is purely a rename. Both call sites switch to startNotice and keep passing context and controllerName, and the branch logic stays the same. The method itself is renamed in CertifiedStatusNoticeActivity. I still need to search the project for any other callers of the old name, since the build breaks if one is missed. A test should confirm that when getNoticeBean returns a bean, the notice screen opens on both paths. When it returns null, the original intent should still launch, with the request code on the for-result path.